The thanks section on the Options screen lists two links, one to a community group and one to a channel, and neither one opens the page it names. The community link uses a malformed scheme. The channel link is marked as an email address even though it points to a web page. Tapping either should open the named web page in a browser.

TVThanks gets its content from an HTML string passed to Html.fromHtml. The string mixes fixed markup with two resource strings, OptionsThanksMessenger1 and OptionsThanksMessenger3. The anchors are where the links break. The first href starts with "mailton:", which is a misspelled scheme. The second href is "mailto:https://…", so Android treats a web address as an email recipient and hands it to a mail client, if it handles it at all. The visible link text is fine. Only the href targets are wrong.

The fix is to give both hrefs a plain https scheme and leave the display text, spans, classes and resource-string concatenation alone. I'm not moving these URLs into string resources, because the comment says the markup is deliberately fixed. Whether the links respond to taps at all probably also depends on LinkMovementMethod being set on TVThanks somewhere, and I still need to check that. A test should confirm that the URLSpans produced from the text carry https URLs matching the displayed addresses, and that neither one uses a mail scheme.